The SDK module no longer builds because the app status data source refers to the messenger service class, and that class is now kept out of the build. It should compile without it and still bind to the same service in each installed app. The data source should not be public API.

Right now AppStatusDataSource builds its bind intent with setClassName(packageName, MessengerService::class.java.name). The service only exists in the other app, and the local handler is now out of the build (the README covers this), so this class reference is the only reason the import exists, and it breaks compilation. setClassName only needs the fully qualified name as a string. So I'll pass "jp.co.weltalin.android.haas.service.MessengerService" directly, drop the import, and add a short comment saying why it is a literal. I'm not bringing a stub class back, because that would just add a class that exists only to be named.

The risk is that the compiler no longer checks the name. If the service is ever moved or renamed in the remote apps, binding will fail without any build error. When binding fails, bindCompleted stays false and the finally block should still close and unbind, so that path needs to work. I'm also making the class internal, since it is an implementation detail. Its callers are probably all in this module, but that still needs a check. A test should confirm that the intent's component has the target package and this exact class name.